After the QRIS history screen's layout moved to its own binding, the end-date callback in DateSetListener no longer compiles. It still reads the old bottom sheet binding and its headerLayout view. Picking an end date should again show the "start – end" range in the screen's date title.

DateSetListener receives the picked end date. It sets fragment.endDate using the API format, then reads fragment.binding as a BottomSheetFullscreenBinding, casts headerLayout to a TextView, and writes the formatted start and end dates into it. QrisHistoryFragment's binding is now probably FragmentQrisHistoryBinding, and on that layout the date label is titleDate. So both the type and the view reference are out of date. The other date listeners are getting the same kind of rename, for example tvDate and tvDateEnd.

The fix is to change the import, use the new binding type for the local variable, and target titleDate. I am keeping the Intrinsics.checkNotNull guard, both formats, and the text built as start " - " end. I still need to check that titleDate is a TextView in the layout, and whether the cast is needed at all. A test should pick a range and check that titleDate shows both dates in display format and that endDate holds the API-format string.